The electric fence screens compare and set fence codes as bare integers. Alarm types 0, 1 and 2 mean "entering and leaving", "entering" and "leaving". Fence types 0 and 1 mean round and polygon. These numbers are repeated across the create view, the submit view, the shared map view and the UI label helper, and nothing ties them together. A typo or a future change in one place would quietly break the others. The codes should have one shared, named definition, with no change in behaviour.

In the submit view, the saved alarm type picks the radio button. A value of 1 selects rb_2, 2 selects rb_3, and anything else, including null, falls back to rb_1. On submit the reverse happens: rb_2 gives 1, rb_3 gives 2, and any other button gives 0. The label helper maps the same 0, 1 and 2 to "驶入、驶出", "驶入" and "驶出". The map views branch on fence type 0 for a circle and 1 for a polygon. The meaning only lives in comments or in which widget happens to be bound, so each file has to agree by convention.

I want a single constants holder for fences, next to the existing vehicle constants, and every literal should read from it. I'm not using an enum. The bean stores these values as Integer and int, and they go to the backend as raw numbers. An enum would mean conversions at the bean and JSON boundary. The label helper's switch also needs compile-time int constants for its case labels, so static final ints are the right fit.

The values must stay exactly 0, 1 and 2 for alarm types and 0 and 1 for fence types. Null handling must not change either. The null checks in the submit view come before the unboxing comparison, and the default branch still picks rb_1 and writes the "all" code. The label helper still returns an empty string for unknown codes. Other places that use these literals, such as list adapters or the presenters, probably need a look too. A test should check the round trip for each radio button and each stored alarm type, including null and an out-of-range value, and should check the label helper's output for every code.